Our parcelable exception classes (MessageCodeException and its siblings) each carry a hand-written creator that repeats the field read order of writeToParcel. Parcel reading should live in the one shared creator the app already uses, so read logic cannot drift from the write side.

Today MessageCodeException's CREATOR is an anonymous Parcelable.Creator. It reads the code string, a serializable cause, an int flag that decides whether a request TraceId follows, and then a second TraceId, and builds the exception from these. AppException, MessageException, ServerException, ClientException, ErrorTextException, DialogText and RealtimeDeparture follow the same pattern. RealtimeDeparture's comment already says its creator mirrors case 24 of app.purchase.parcel.ItemCreator, so that indexed dispatcher probably covers these types too. I will point each CREATOR at ItemCreator with its index, which is 7 for MessageCodeException, instead of keeping a second copy of the read order.

Before I trust index 7, I need to check that its case reads exactly the same sequence, including the nullable-TraceId flag, and that newArray returns a MessageCodeException array. In Kotlin the assignment needs an unchecked cast. The Parcel import may no longer be used. MessageCodeException is open, so its subclasses still need their own creators. A test should round-trip a MessageCodeException through a Parcel with and without a request TraceId and compare code, cause and both trace ids.